The root fragment of the rights-subscription ticket is named RightSubTicketFragment2. The name sits too close to the child panel RightSubTicketFragment and says nothing about the class's role, so readers mix the two up. Rename the parent so its role as the root container is clear, and keep behaviour the same.

Right now the parent class in app.rightsub2 is RightSubTicketFragment2. It extends WorkspaceFragment, holds DEFAULT_FLAGS, subscriptionFragment, symbolSubscription, indexData and infoPanel, and hosts the child panels. Its child RightSubTicketFragment keeps a parentFragment field of that type. Because the two names differ only by a trailing digit, call sites like the case 3 branch in ActionClickListener, which casts target and checks symbolSubscription and indexData, are hard to read at a glance. I'm renaming the class to RightSubTicketRootFragment, which matches the pattern StockTransferRootFragment already follows. That is clearer than picking another numbered or suffixed name.

This is a pure rename. Every import, cast, field type, constructor parameter and DEFAULT_FLAGS reference has to move with it. That covers the layout and size listeners, UiActionTask, ClickDispatcher, ButtonClickRouter, ButtonVisibilityUpdater, the child fragment and the Javadoc mentions. Local variable names such as _rightSubTicketFragment2 can stay. If layouts, navigation graphs or reflection name the class by string, those probably need a look too. A build plus a smoke test that casting target in these click handlers still works pins it down.